The model element classes hold their per-property change listeners, the ones for stereotypes, tagged values, comments, voices, references, the PM attributes, return models and similar, as PropertyListener, and their listener lookup methods return that type. The listener contract has moved on to ChangeListener2, so these classes still expose the old interface. Callers that fetch a listener by key cannot get the newer type without a cast. This affects AbstractProcedure and its sibling element classes. They should store and return ChangeListener2 consistently, so that registration and lookup work against the current interface everywhere.

Right now AbstractProcedure keeps one cached listener field per property, and each is declared as PropertyListener. That covers stereotypes, taggedValues, comments, voices, references, the seven PM attributes (status, difficulty, priority, version, iteration, phase, discipline), returnClassModel, returnParameters, returnResultSet and operationModel. The overridden getChangeListener(String key) returns PropertyListener as well. Its comment says each listener is built on first request and then cached, so every element of a list shares one instance, and the list setters null the field when the list is cleared.

The problem is the declared type, not the behaviour. Code that asks for a listener by key probably wants the ChangeListener2 interface now, and the PropertyListener signature forces a cast or hides the newer methods. The same field pattern shows up in Assessment, AbstractFrame and DocumentedModelElement, under different method names: getChangeListener, getOrCreateChild and getPropertyHandler. These classes need to change together so that no hierarchy is left returning the old type.

I'll change the field types and the return type of getChangeListener to ChangeListener2, and update the @return doc to match. I'm leaving the create-and-cache logic alone. The concrete listener classes it builds, such as StereotypeListener and whatever handles the collections, presumably already implement ChangeListener2. I still need to check that before I rely on it. If any of them only implements PropertyListener, the assignments will stop compiling, and that class will need the new interface. One alternative is to keep PropertyListener fields and widen only the method's return type. That would not compile unless PropertyListener extends ChangeListener2, and it would leave the stored types out of step with what gets handed out. Changing the fields directly is cleaner.

Because getChangeListener has @Override, the overridden declaration in the superclass or interface must also return ChangeListener2, or be a supertype of it. Otherwise the covariant return breaks. Subclasses of AbstractProcedure that override it again need the same edit. Call sites that assign the result to a PropertyListener variable also have to be found and updated. The ListHolder reference fields keep their type.

Identity matters here. Clearing a list nulls the listener field, and whoever removes a listener depends on getting back the same instance they added. A test should fetch the listener for a key twice and assert both calls return the same ChangeListener2 object. It should then clear the list and check that a new instance is created. A compile-level check that getChangeListener's result can be assigned to ChangeListener2 without a cast covers the type change itself.